The enterprise record list screen calls its refresh layout, its ImmersionBar status-bar setup and the RxJava scheduler through short, unreadable method names such as a(false), q0(), M2, g1, P0 and Schedulers.c(). Nobody can tell from the code what these do, and they may not line up with the libraries' public API. The screen should use the libraries' documented, descriptive methods, with unchanged behaviour: the same toolbar styling, background network loading, and "no more data" handling on refresh and paging. The sibling list screens need the same cleanup.

The activity does three things through cryptic calls. On refresh, onRefresh resets pageNum to 1, reloads, and calls a(false) on constructionEnterpriseRefreshLayout. When a later page comes back empty, it shows the "没有更多数据了！" toast and calls q0() on the same layout. In initView, it styles the toolbar through ImmersionBar.with(this) using M2, g1, C2, s1, q and o, then calls P0 twice. The request subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). From context these map onto well-known operations. a(false) clears the no-more-data state, so it becomes setNoMoreData(false). q0() ends the load-more with no more data, so it becomes finishLoadMoreWithNoMoreData(). The bar calls become titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable and init. c() becomes io().

I rename each call one for one rather than restructuring. The aim is readable code that matches the libraries' real API, not a change in behaviour. The arguments stay exactly as they are (true, false, 0.2F, R.color.color_white), and P0 maps to init() with both calls kept. I don't fold the bar setup into a chained builder or an apply block, because that would make the mapping harder to check against the old calls.

The same pattern appears in the search construction-enterprise, project, person and credit-score list screens. One of those screens also uses Observable in place of y_2 and another ImmersionBar.with in place of Y2, so I update them together, and I fix the comment that still says q0. A test should confirm four things: refreshing clears the no-more-data state, an empty later page marks loading finished with no more data and leaves the records unchanged, the request runs off the main thread and delivers results on it, and the toolbar still gets the white navigation bar and dark status-bar font.